The sign-info history request model, like its sibling request models, declares its return types with an unclear type, `io.reactivex.z_2`. Callers need them declared as RxJava `Observable`s so they can subscribe with the standard operators, and so the model stays consistent with the other family-doctor and smart-guidance models.

Today `SignInfoHistoryModel` imports `io.reactivex.z_2`. It uses it as the return type of both `fetchSignInfoHistory` and the Retrofit method `requestSignInfoHistory`. `z_2` is not a name I recognise in the RxJava API. The Retrofit interface posts to "portal-app/app/unifyapi". `fetchSignInfoHistory` tags the params with "portal.app.findSignFormListHistory" and passes the call through `applySchedulers`. These calls are really meant to be `Observable` streams. I retype the import and both signatures to `io.reactivex.Observable` and leave the endpoint, the service id and the scheduler wrapping alone.

The same `z_2` usage shows up in SignInfoModel, TeamModel, CancelSignModel, HospitalModel and the other request models. I change them all together, because a half-converted set would leave the models inconsistent. I still need to check that `applySchedulers` in `BaseRequest` accepts and returns `Observable`, and that callers subscribing to `fetchSignInfoHistory` compile against the new type. A test should confirm the history request still carries the findSignFormListHistory service id and emits a `SignInfoEntity` through an `Observable`.